The drag-and-swipe callback for the draggable list adapter is written against short, unclear names such as o_2.f_2, RecyclerView.h0_2, o(), a_5 and adapter methods like A2, B2 and z2. These do not match the public androidx RecyclerView and ItemTouchHelper API that the class is meant to extend. Its overrides cannot be recognised for what they are, and its comments point at letters rather than methods. I want the class to be written against the real library and adapter names, with exactly the same drag, swipe and drawing behaviour, so it can be read, maintained and built against the standard libraries.

The class extends o_2.f_2 and overrides single-letter methods: A, B, C, D, c, k, l, n, s, t and x. It reads holder.o() and holder.a_5, and it calls adapter methods named A2, B2, D2, E2, z2, C2, F2 and y2. From the bodies, these are plainly the ItemTouchHelper.Callback hooks. A compares view types, so it is onMove. C sets tags on action states 2 and 1, so it is onSelectedChanged. c clears those tags, so it is clearView. l builds flags through a static helper, so it is getMovementFlags with makeMovementFlags. x clips the canvas during a swipe, so it is onChildDrawOver. t returns false, so it is isLongPressDragEnabled. The adapter calls map the same way, to onItemDragStart, onItemSwipeStart, onItemSwiped, onItemDragEnd, onItemSwipeClear, onItemSwiping and isItemSwipeEnable.

The problem is only one of naming. With these names, nobody can tell which framework hook each method overrides, and the comments refer to "C" and "F2" as though they meant something. I rename everything to the real androidx types: ItemTouchHelper, ItemTouchHelper.Callback, RecyclerView.ViewHolder, getItemViewType() and itemView. I also rename the adapter type to BaseItemDraggableAdapter and update the comments so they name the methods they describe. I could wrap the class or add aliases instead, but that would leave two vocabularies in place. The same renaming runs through the project's other adapters and the XML model annotations. This class should match them, not stand apart.

The bodies must stay exactly as they are. That means the fixed view types in isFixedViewType, the default dragFlags of 15 and swipeFlags of 32, and the tag pairing between onSelectedChanged and clearView. The call to super.onSelectedChanged still runs for every action state. The clip and translate, saved before onItemSwiping and restored after it, stay as well. The threshold methods are where I have to be careful. The method now named getMoveThreshold returns the swipeThreshold field, and getSwipeThreshold returns moveThreshold. With real names, that pairing looks crossed. I carry the mapping across without change so this step alters no behaviour, but it deserves a separate look. Likewise, the second parameter of onSwiped is named actionState, although the framework passes a swipe direction there. The comment about it should probably be checked too.

Several other things have to line up. BaseItemDraggableAdapter must really expose onItemDragMoving, onItemDragStart, onItemSwipeStart, onItemSwiped, onItemDragEnd, onItemSwipeClear, onItemSwiping and isItemSwipeEnable, with matching signatures, and that still needs a look. Each @Override now names a real Callback method. If any signature is wrong, for example the long onMoved parameter list or onChildDrawOver with its boolean, the build fails instead of the method silently becoming an extra one. That check is useful.

For edge cases, a fixed holder still gets makeMovementFlags(0, 0), and onSelectedChanged never tags it. clearView returns early for fixed holders, so every start stays paired with exactly one end. A tag that is null or already false causes no end call, which means a repeated clearView does nothing. onSwiped still forwards for any non-fixed holder, whatever the second argument is.

Tests should check several things. getMovementFlags must return zero flags for the reserved view types and the configured flags otherwise. onMove must accept only holders whose getItemViewType() values are equal. A drag start followed by clearView must call onItemDragEnd once, and a second clearView must call nothing. The same must hold for swipe with onItemSwipeClear. isLongPressDragEnabled must return false, and isItemViewSwipeEnabled must reflect the adapter. During a swipe, onItemSwiping must receive a canvas clipped to the uncovered strip, and the canvas must be restored afterwards.